The audio playback screen works, but its code is full of noise that makes it hard to read and maintain. Every time label is built with explicit Long.valueOf wrapping around each format argument. Every play/pause state tag is set through Integer.valueOf. The song-switching loops create a throwaway MyAlbumItem that is never used. The visualizer setup names its stroke width just "f". I want this tidied so it reads like normal hand-written Java. Playback, the seek bar, the time labels and the tag-based play/pause logic must behave exactly as they do today.

Right now this activity tracks play state by putting an Integer on playPauseButton with setTag(Integer.valueOf(1)) for paused and setTag(Integer.valueOf(2)) for playing. onClick then compares getTag().toString() against "2" to decide whether to pause. The elapsed and total time labels are built with String.format("%02d:%02d", ...). Each argument is wrapped in Long.valueOf: minutes from TimeUnit.MILLISECONDS.toMinutes, and seconds as toSeconds minus the whole minutes converted back to seconds. This pattern is repeated in the progress runnable, in the setup path, in both track-change branches, and in the play branch of onClick.

None of the wrapping is needed. Java autoboxes a long into a Long when passing it to String.format's Object varargs, and an int into an Integer for setTag(Object). The generated calls are the same. Dropping the explicit valueOf calls changes nothing at runtime. The tag is still an Integer, so toString() still yields "1" or "2" and the string comparison in onClick keeps working. The format arguments are still Longs, which %02d accepts. The minutes-not-capped behaviour described in the existing comment (125000 ms gives "02:05") is also unaffected, since the arithmetic stays identical.

In the two loops that switch tracks, there is a bare `new MyAlbumItem();` statement right before `MyAlbumItem item = this.songList.get(currentIndex);`. The object is created and discarded. I'll remove that line. The one thing to watch is whether MyAlbumItem's constructor has a side effect someone relies on. It is probably a plain data holder, but I'll look at the class before removing it. If the constructor does something meaningful, that line should stay. In the visualizer setup, the local `f` read from typedValue.getFloat() becomes `strokeWidth`. It feeds both the log message and paint.setStrokeWidth, so the rename is purely local.

I considered going further: pulling the repeated "%02d:%02d" formatting into a helper, or swapping the magic 1/2 tags for named constants or a boolean field. Both would clearly help, but they change structure rather than just clearing noise. The tag values are also compared as strings in onClick, so changing their representation would need those comparisons updated together. I'm keeping this pass to mechanical, behaviour-preserving cleanup so it's easy to review. Deduplication and a proper state field can come in a separate change.

Edge cases are few. Passing a long where the format expects %02d is fine because autoboxing produces a Long. If I mistakenly passed an int expression it would still format correctly, but all these expressions are long already. For setTag, the literal 1 boxes to Integer, matching the previous Integer.valueOf(1), and Integer's cache even gives the same instance. Nothing else in the file needs to change, and no other files are touched.

For verification, a test or manual check should confirm a few things. The time labels render the same strings as before for representative positions, such as 0, 5000, 125000 and 3900000 ms giving "00:00", "00:05", "02:05" and "65:00". After play, pause, completion, onPause and the forward/backward dialogs, playPauseButton.getTag().toString() is "1" or "2" as expected. Toggling play/pause through onClick still alternates correctly. Switching to the next and previous track still updates the song name and seek bar max.